In a "default app clearer," tapping the clear-default button for a category opens the system uninstall prompt for that category's default app. Users want to clear the app's defaults, not remove the app. The button should open that app's system details screen, where defaults can be cleared.

Right now ClearDefaultClickListener builds a "package:" URI from fragment.category.getPackageName() and wraps it in an Intent with ACTION_DELETE. It then hands that intent to fragment.a, so the tap ends up on the uninstall dialog. That is the wrong destination for an app whose whole purpose is clearing defaults. I keep the same package URI and the same fragment.a hand-off. I only swap the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which accepts a package URI and lands on the app's details page, where "clear defaults" lives. That means one new import and a corrected comment.

The file-type screen's ClearDefaultListener and the list row's ClearButtonClickListener use the same uninstall pattern, so they need the same swap. Otherwise the buttons would behave inconsistently. In the tests, assertDeletes checks for ACTION_DELETE. It should become a check that the clear button and the settings cog on both screens, and each list row's button, fire the details-settings action with the right "package:" data string.